The cleanup code declares `hasLaterLabs` with a throwaway `false` and assigns it on the next line. The same declare-then-reassign habit shows up elsewhere in the services. The wanted outcome is the same behaviour, written with each value declared where it is computed, so readers don't hunt for a path that uses the placeholder.

In the cleanup method, once a `UserLabRecord` is found for cleanup, `hasLaterLabs` starts as `false`. Straight after the explanatory comment, it is overwritten with the result of `getUserLabDao().hasLabsOnOrAfter(user.getId(), ulr.getLabSession().getScheduledLabEndTime())`. No branch ever reads the initial `false`, so it is dead code. Folding it into one declaration keeps the comment above it, and the `!hasLaterLabs` check that decides `ada.setRemove(true)` behaves exactly as before.

The same pattern exists in `UserLabRecordServiceImpl`. In `findUserLabRecords`, a temporary is returned unchanged, so it should return the DAO call directly. In `findOrCreateUserLabRecordAfterDate`, `record` is initialised to null before its first real assignment, so it should be declared at that assignment. Other similar spots probably deserve a look too. This is a pure refactor, so no new test is needed. The existing cleanup tests should still show that removal happens only when no later labs exist and otherwise the account is only disabled.